The flip-photo background task still refers to the host's old members: the path layer and its path, and the sticker canvas. The host activity now exposes the selected sticker, its region, and a frame view instead. The task needs to follow those names so the project builds again. Flipping should still retexture the selected sticker and redraw the frame.

FlipPhotoTask3 applies the texture at path off the UI thread by calling host.applyTextureInPath with host.pathLayer.getPath() and host.pathLayer. Afterwards it hides host.textureStore, shows a short "Flip Photo Successfully" toast, and invalidates host.stickerCanvas. The host activity has been reorganised around a DrawingFrameView field called frameView and a selected-sticker model, so pathLayer and stickerCanvas probably no longer resolve. Sibling tasks such as LoadPictureTask4 and ProcessImageTask are moving to host.selectedSticker.getRegion(), host.selectedSticker and host.frameView.invalidate().

I'll mirror them exactly rather than add an adapter on the host, and update the class comment to match. The threading stays as it is: the texture work runs in processImage, and the hide, toast and invalidate come afterwards. selectedSticker could be null if nothing is selected. I should check whether callers guarantee a selection, as they probably did for pathLayer. A test should confirm that the selected sticker's region receives the texture and that frameView redraws once the task finishes.